Some field names in the home screen activity are hard to read. The banner pager's adapter is stored as `mpagerdaptar`, and the banner click listener keeps its banner position in a one-letter field `i`. Rename both to clear, correctly spelled names so the banner code is easier to follow and maintain. Nothing a user sees should change.

Today `IndexActivity` keeps its `MyPagerAdaptar` in a field called `mpagerdaptar`. It is created during setup, next to the `iv_data` image list, and later passed to `vp_pattern.setAdapter`. The inner listener `mOnClickListner` takes the banner position in its constructor parameter `index` but stores it in a field `i`. In `onClick` it reads `array.getJSONObject(i).getString("url")`, puts that into an Intent for `StartupWebActivity` and starts it. The misspelled field name and the single letter make this code harder to read. The `i` field also makes the constructor assignment look odd beside a parameter that already has a good name.

I'll rename the field to `pagerAdapter` and update its creation and its `setAdapter` use. I'll rename `i` to `index` and assign it with `this.index = index`, because the parameter now has the same name. I'm leaving the class names `MyPagerAdaptar` and `mOnClickListner` alone. Renaming classes would touch the class declarations and probably code outside this file, which is beyond this cleanup. Other uses of the two fields in this file still need a check so that none is missed. The listener already catches `JSONException`, so a banner with no "url" is still only logged. A useful test is that tapping the banner at a given position still opens `StartupWebActivity` with that banner's url.